The "My" page fragment no longer fits the shared fragment base class or the shared stored-settings helper. Its listener-setup and on-shown hooks carry names the base class no longer calls, so the page does not build. It also reads and clears login state under a key separate from the token the store and other "My" list screens now use. Logging in or out could then look different from one screen to the next. The page should use the same lifecycle hooks and the same stored token as the rest of the app. Its login checks and behaviour should otherwise stay as they are.

This fragment treats its stored login key as the only sign of being logged in. In onResume it reads the key into loginKey. If the key is non-empty, it makes tvUserName non-clickable, shows llVipAbout, and calls loadMyPage with the key. If the key is empty, it drops pageInit, which sends the data-editing entry to login. In the click handler, almost every entry (VIP, pay, reservations, evaluations, self-test, consult, comments, coupons, VIP-item selection) checks that the key is non-empty and otherwise opens login. ll_improving_data also needs pageInit and its member, because the name and phone it passes come from there. When a page response signals logged-out, the callback sets the name to "登录", hides the VIP area, makes the name clickable again and writes an empty key.

Two things have moved under this class. First, BaseLazyFragment now runs initPresenter, initView and initListeners from onViewCreated, and runs initData there too unless isLazyLoadEnabled() is true. Its show path calls onLazyLoad or resetPage/onReload, then onFragmentVisible. This fragment still overrides setListeners and onVisible with @Override, so those no longer match anything and the class stops compiling. DoctorFragment makes the same move to initListeners, onFragmentVisible, onHide and onFragmentDestroy. Second, the preferences helper now exposes a single getToken/setToken pair under one "token" entry. StorePresenter and MyBaseAdapter are moving to that pair as well. This fragment is the odd one out with getLoginKey/setLoginKey.

I'll rename the two overrides and switch every getLoginKey/setLoginKey call to getToken/setToken. I could instead add getLoginKey and setLoginKey as aliases in the helper, or keep old-named methods in the base that forward to the new ones. Either would save edits here, but it would leave two names for one value. The point of collapsing the helpers is that every screen agrees on a single token, so I won't add aliases. The loginKey field keeps its name. Renaming it is unrelated churn.

Edge cases: getToken defaults to "", so both the equals("") check in onResume and the isEmpty() checks never see null. The logged-out branch writes "" through setToken rather than removing the entry. That still reads as logged out, because every check tests emptiness. The overridden initListeners and onFragmentVisible stay empty, so adopting the new base adds no behaviour. The page still refreshes from onResume, as its comment intends. One thing still needs a look: whether a value saved earlier under the old login-key entry carries over to "token". If it doesn't, someone logged in before the update probably sees this page as logged out until they log in again.

Other subclasses of BaseLazyFragment and other callers of the old helper names elsewhere in the project also need updating. A project-wide search for setListeners, onVisible, onPageShow, getLoginKey, getUserToken and SharedPrefsUtils should find them. The login screen probably writes the key too, and it has to write through setToken, or this page will never see a login.

A test should pin down the following. With a non-empty stored token, resuming shows llVipAbout, makes the name non-clickable and requests the page. With an empty token, resuming clears pageInit, and tapping ll_my_vip or ll_my_coupon opens login instead of the target screen. A token set by the store side is seen here as logged in, and the reverse holds too. The logged-out response clears the token and resets the name and VIP area.